When a course meeting has a start time but no end time, the displayed time comes out as the start time followed by a dash and the literal text "null" (e.g. "9:00AM-null"). It should show just the start time, matching how a missing start time already shows only the end time.

Right now the time string is built from meetings[0]. If "startTime" is null, it falls back to "endTime" alone. Otherwise it always concatenates the start time, a dash, and the value of "endTime". When "endTime" is missing, string concatenation turns the null into the word "null", and the later replace of spaces keeps it, so users see something like "9:00AM-null". The code already handles the opposite case, so the fix is to make the handling symmetric.

I'll add a second check inside the existing ternary: if the end time is null, use timeTemp unchanged. Otherwise join the two with a dash. Keeping it inline preserves the structure and the null-safe replace afterwards. When both times are null, time still ends up null. I'll update the comment to describe the either-one case. A test should cover four cases: both present gives "9:00AM-10:50AM", start only gives "9:00AM", end only gives the end time, and neither gives null.